When an AnuncianteDAO is duplicated, the copy and the original share the same historial and anuncios lists. Adding or removing an entry through one entity silently changes the other. Each duplicate should own its lists, still holding the same elements, so edits stay independent.

Right now copiarA passes getHistorial() and getAnuncios() straight into the duplicate's setters. Both entities then hold the same list objects. Any add or remove through one entity shows up in the other. That is an aliasing bug, and it fits badly with what a copy is meant to be. The same pattern probably exists in sibling DAOs, such as the backups list in DetalleDeRespaldoDAO and the tipos de asistencia list, so I fix those the same way.

I wrap each list in a new ArrayList of the same element type, giving a shallow copy. I don't deep-duplicate the elements. These are many-to-many relations, so the copy should point to the same HistorialDAO and AnuncioDAO instances, not to fresh clones. A null list must stay null instead of raising an exception, so each wrap is guarded by a null check. ArrayList needs an import if the file doesn't already have one.

A test should check three things. After copying, the duplicate's lists are different instances from the original's but hold the same elements. Changing one list leaves the other alone. Null lists carry over as null.